The playback-related base activity and the status-bar helper have unclear, inconsistent names. Screens like the artist and album pages, and the track list's host-listener contract, should use one consistent, descriptive set of names. That keeps the player screens readable and lets new screens plug in predictably.

ArtistActivity currently extends BasePlayerActivity and calls StatusBarHelper.apply(this) before super.onCreate, then sets the translucent status flag when SdkUtils.supportsTranslucentStatus() holds. The name "apply" says nothing about what it applies, and the base class is being renamed to BasePlaybackActivity across the player screens. So ArtistActivity has to follow: the superclass becomes BasePlaybackActivity, and the call becomes StatusBarHelper.setStatusBarStyle(this). I keep the call before super.onCreate, as AlbumActivity does, so the style is still set ahead of the theme that BaseActivity.onCreate picks. The flag handling after it does not change.

AlbumActivity gets the same two edits. TrackListFragment moves its listener type from TracksFragment.TrackListListener to TrackListFragment2.TrackListListener, which ArtistActivity already implements, so attaching it there still passes the instanceof check. A new PlaybackListener interface carries the playing-state and track-change callbacks. Any other subclass or caller of the old names still needs a look. A test should confirm that the artist screen inflates, that the status bar style is set, and that the fragment attaches without the RuntimeException.